The callback adapter casts its targets to a class with the unclear name `f_2`. It also imports an unused `b_2` from a Compose text package. Anyone reading the dispatch in `accept` cannot tell what kinds 0 and 3 route to. The class is being given a descriptive name across the code. The adapter should refer to it by that name, and the stray import should go, so that the dispatch reads clearly and still compiles.

Right now `CallbackAdapter.accept` switches on `kind`. For kinds 0 and 3 it casts `target` to `f_2` from the chat package and invokes it with the item. Kinds 1 and 4 go to `CartItemErrorHandler`, and 7 goes to `AppInfoHandler`. `ConfirmationHandler` builds these adapters, pairing an `f_2` success callback (kinds 0 and 3) with a `CartItemErrorHandler` error callback (kinds 1 and 4) in a `ConsumerSingleObserver`. The `f_2` class is being renamed to `ChatMessageHandler`, whose body removes cart items and posts `CartEvents`. Every reference to the old name has to move to the new one, or this file stops compiling.

The fix is an import swap, an import removal and two cast changes. The kind numbers and the routing stay exactly as they are, so the pairing with `ConfirmationHandler` still matches. I'm also dropping the `androidx.compose.foundation.text.b_2` import, since nothing in the part of the file I'm editing uses it. I should grep the rest of the file to confirm that before deleting it. No behaviour changes here. A test could subscribe an observer built with kinds 0 and 3 and check that it reaches `ChatMessageHandler.invoke`.